In the better-matches list, when a chatroom has no date photo, its row can still show an old picture left over from a recycled row or a load still in flight. That shows the wrong person's photo. Such rows should show no image.

Right now the bind code only loads an image into figure1 when chatroom.myDatePhoto is non-empty. In that case it runs Glide with a broken-image placeholder and a 0.8f thumbnail. For a null or empty URL it does nothing at all, and the comment there even says figure1 keeps whatever image it already had. Because the holder is reused, the previous chatroom's photo stays on screen. A Glide request started for the earlier binding may also still finish into that view.

The fix is an else branch. It calls Glide.with(...).clear(figure1) to cancel any pending request, then sets the drawable to null. Clearing alone might leave a drawable that was set directly, and nulling alone would not stop a late load, so I need both. I'm choosing an empty view over the broken-image placeholder. That keeps "no photo" apart from "photo failed to load". The click listener is still set unconditionally afterwards, so I should probably check that PhotoClickListener copes with an empty image. I'll also update the comment. A test should bind a row that has a photo, then rebind it with a null URL and an empty URL, and check that figure1 ends up with no drawable.